TextLambda types its composer argument with the unclear z0.o_2 type rather than Compose's real Composer. The composer it passes to TextComponents.STYLED_TEXT and SectionUtils.TitledSection should be androidx.compose.runtime.Composer, so these calls line up with the real Compose runtime and can be restarted through it.

TextLambda is a Function2. It casts its first argument to o_2 and ignores the Integer. It computes d_2.b0($$changed | 1). Index 0 replays TextComponents.STYLED_TEXT with $text and $style. Every other index replays SectionUtils.TitledSection. The problem is the composer type. The Kotlin STYLED_TEXT and the compiled-form TitledSection overload take androidx.compose.runtime.Composer, and they call endRestartGroup()?.updateScope with a TextLambda. An o_2 cast would not match those signatures, and it would break when Compose hands back a real Composer on recomposition.

The fix is to change the import and the three casts to Composer. A local wrapper or adapter around o_2 would only keep two composer types alive, so I am not doing that. The switch logic, the $$changed | 1 computation and the Unit return stay as they are. d_2.b0 and e_2 are unchanged, though b0 probably still needs a look. SurfaceLambda and the other ui3 lambdas move to Composer in the same way. A test should pin down that recomposition through updateScope re-enters the right function for index 0 and for other indices without a ClassCastException.